Card titles and detail texts on the home and home-biz cards each use their own null/empty helper. The names include textOrDefault, orEmptyText, stringOrDefault, toDisplayText, toTitleText and stringOrEmpty. So a missing or empty value may render differently from card to card. Titles and row texts should follow one rule for missing values on every card, including the attendance card's title and the names in its rows.

In the attendance delegate, titleView gets cardItem.cardTitle.textOrDefault() and each row's nameView gets detail.title.textOrDefault(). The contract-stat delegate uses textOrDefault as well, and the risk, pie, cover-rate, self-inspection, flex-four and line-chart delegates use other helpers for the same job. One of them, stringOrDefault, is even called as a plain function in the cover-rate card but as an extension in the pie card. Since these are probably separate implementations, I can't assume they agree on null versus empty or on the fallback text. I want one fallback rule for all the cards. I'm choosing the empty-aware nonEmptyOrDefault over the existing nonBlankOrDefault because replacing only null or empty values is closest to what most call sites meant. Whitespace-only titles therefore probably still show as-is.

Before I change each call site, I need to check each old helper's actual fallback. For helpers like orEmptyText and stringOrEmpty, which probably returned an empty string, some cards may now show a default text where they showed nothing before. The isNullOrBlank check that hides roleView stays as it is. Tests should cover null, "" and blank input for a title and a row name, and check that the title and each row show the same fallback text.